The logging and protobuf-builder calls in AsyncCallbackTask use types and method names that do not line up with the Flogger and proto builder APIs the rest of the project is moving to. Log entries are cast to a generic LogBuilder, the log site is set through withSourceLocation, one call uses a logWithArg variant, and the session proto builder is typed as MessageBuilder. The warnings about mismatched account ids and missing owner ids should go through the standard GoogleLogger API with injected log sites. This keeps the class compiling and consistent with the sibling task classes.

Right now the code builds a log entry from AccountsProvider.LOGGER.entry() and casts it twice to LogBuilder. It attaches the GmsAccounts source location through withSourceLocation and then logs, once through logWithArg with the missing.count argument. Around those, the session path calls sessionInterceptor.throttle.recordEvent() and creates a builder from SessionProto.defaultInstance.createBuilder(), held as a MessageBuilder. The related task classes are being moved to GoogleLogger.Api casts, withInjectedLogSite and plain log(format, args). Their builder locals are being retyped from MessageBuilder to ProtoBuilder. Left alone, this file would drift from them and probably stop compiling once the old types go away.

I keep the change narrow. I import com.google.common.flogger.GoogleLogger and change both casts in each logging chain to GoogleLogger.Api. I replace withSourceLocation with withInjectedLogSite and leave the arguments unchanged: class path, method name getFixedAccountProtos, line 180 or 206, and file GmsAccounts.java. The missing-ids warning moves from logWithArg to the varargs log with the same format string and missing.count. The session builder local becomes ProtoBuilder. It still calls ensureMutable and reads .message as a SessionProto, so createBuilder() probably needs to return something assignable to ProtoBuilder. That still needs a check. I also need to confirm that entry() on AccountsProvider.LOGGER returns something castable to GoogleLogger.Api. The other files show no entry()-based chain to compare against.

Behaviour should not change. The warning still fires only when accounts.size() < ids.size(), and the missing-ids message only when missing is non-empty. A test should check that those conditions still log with the expected site metadata and formatted count, and that the session proto still builds.